Paired-data tables (stage-flow, distribution and cross-section tables) need a validity check that matches what they are. The only check today is a row count plus "no X below a minimum". That says nothing about whether ordinates rise row to row, so an unordered stage-flow or distribution table passes as valid.

Today isValidRange(minRows, minX) loads the table, fails if xValues has fewer than minRows entries, and otherwise fails only when a non-MISSING X lies below minX. Order is never checked, yet a rating or distribution table with repeated or falling ordinates is unusable. I'm changing the second argument to mean how many leading columns must rise strictly from row to row. With 0, only the row count is checked, because a cross section's stations and elevations are checked in validate. With 1, each X must exceed the one before. With 2, Y must also exceed the one before. Adjacent equal values fail.

I'm adding isValid as the name callers use, delegating to isValidRange. Every existing caller that passes a minX now has its argument reinterpreted, so each call site needs a look. MISSING values are no longer skipped, which needs checking too. Tests should pin down the row count, equal and falling X, and falling Y at level 2 but not at level 1.